In XieyiActivity, the method that reads the app's versionCode is named getDeviceUuid, though it has nothing to do with a device UUID. The same misleading name is reused across many activities for unrelated jobs. Each method should be named for what it does, so readers stop being misled.

In XieyiActivity, getDeviceUuid starts from "1" and replaces it with the package's versionCode as a string. onPageFinished passes that value into the page's jsversion JavaScript function, next to getVersionName for jsversionName. Nothing about a device identifier is involved. The name probably spread by copying, and other activities reuse it for view binding, countdowns, feedback submission, location start and data loading. I'm renaming it getApkVersion to match the local apkVersion variable and to pair with getVersionName. I'm only renaming it, with no change to behaviour or the JavaScript call order.

The method is public, so before renaming I need to search the project for outside callers and update them. Renaming it in every class at once also avoids any leftover getDeviceUuid suggesting a shared helper. A test should pin that the value sent to jsversion is still the versionCode, and still "1" when the package lookup fails.